On the project map, tapping the project's pin does nothing, although it should start turn-by-turn navigation from where the user stands to the project. On the nearby-facilities map, navigation can go through whichever screen first used the map data, not the one that is open now. Picking the "nearby projects" category leaves its loading dialog spinning forever and never tells the user that nothing was found. Tapping the pin should start navigation from the current screen, and an empty category should say "可视范围内无设施" and close its loader. Tests should cover both maps.

In BaiduMapActivity, startNavi has an empty body. So the pin's click listener, which probably calls it, leads nowhere. The activity already holds the user's position (mLat1, mLon1, maddr) and the project's (lat, lng, name), so everything needed to plan a route is there. I build a BaiduNaviUtils for this activity and give it those two points as start and end. If navigation is already initialised I start guidance right away. If not, I set an init listener whose initSuccess starts guidance, then call InitNavi. Initialisation asks for storage and location permissions, so the activity also has to pass onRequestPermissionsResult on to naviUtils. Otherwise a grant that arrives after a prompt would never reach it.

MapPoiDataManager is a process-wide singleton. Today its constructor builds naviUtils from the first Activity passed in, and its own comment says later calls ignore their argument. Once the nearby screen is closed and opened again, navigation runs through an Activity that is probably finished. I could have dropped the singleton, but other callers probably rely on it. Only the context and MapUtils are kept as the application context, and those are fine to share. So the smallest fix is to rebuild naviUtils on every getInstance call from the Activity just passed, and to update the comment to match.

The empty-category problem comes from searchPoiFromLocDB in the same class. The project category searches the local database, and that method never calls its callback. So whatever shows the loader never hears back. There is no local data on project locations, so the honest answer is to call onLoalFail straight away. I expect that failure path already shows the "可视范围内无设施" toast and dismisses the dialog, because the hospital case behaves that way. I still need to check that before relying on it.

Edge cases: startNavi can run more than once, and each time it makes a fresh BaiduNaviUtils, so an old listener never fires against stale points. When permissions are already granted and external storage is mounted, init should not prompt. That is the path the tests set up with ShadowEnvironment and grantPermissions. A user who refuses permissions just gets no guidance, and I leave initFailed silent.

For tests, the project map gets the title, lng/lat and address extras. It should end up with one overlay, a Marker at latitude 23.119 whose label view shows the title in dt_title and the address in dt_content. Clicking that marker should start BNGuideActivity, and once built that screen should show "经度 113.264，纬度 23.129" in tv_guide_location, which is the user's mocked position. For the nearby map, I feed places through the "baidu.poi" system property, which the test setup presumably reads in place of the real POI search, and clear it in an @After. Subway at item2 should show the project and one station within 500 m, and two stations once rb2 widens the radius to 1000 m. Clicking marker index 0 should show "3号线-珠江新城站 " with a distance of "222m". Clicking the project marker (index -1) should start BNGuideActivity.

The third test opens the nearby map with the projects shown. Hospitals at item6 should give the "nothing here" toast. After ShadowToast.reset, projects at item1 should give the same toast. The latest dialog must then no longer be showing, which pins down that the local-database path closes its loader. The test needs the new imports for the map classes, the activities, ShadowDialog, ShadowEnvironment, Environment, After and assertFalse.